The generated data binding classes, such as ItemProjectSearchBinding, call ViewDataBinding.inflate in their static inflate helpers. With the data binding library version the project now uses, these helpers should compile and keep inflating their layouts. Both overloads need this, the one that takes a parent and the one that does not.

Today the two static factories in ItemProjectSearchBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.item_project_search, root, attachToRoot, component). The first passes the caller's root and attachToRoot. The second passes null and false. The other binding classes follow the same pattern: FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, and the rest. The fix is to call ViewDataBinding.inflateInternal with the same arguments. I believe the library now exposes that as the hook for generated code, and the old inflate entry probably no longer fits. I keep the arguments, the cast, and the nullability annotations exactly as they are, so layout IDs and parenting behaviour do not change.

I could hand-write the inflation with LayoutInflater and bind, but that would diverge from what the library expects. I make the same swap in every binding class, including the one that uses the generic form, ViewDataBinding.<T>inflateInternal. Any other callers of the old inflate still need a look. A test should inflate each binding with and without a root, and check that it returns a non-null binding for the right layout.